Two helpers in AppUtils give wrong results. The bright/dark pixel check treats a ratio such as 1.7 as not above 1.5. unescapeSpecialChars turns an escaped literal percent followed by hex digits into another character. Both should return the values their comments describe.

In the brightness check, `bright` and `dark` are integers, so `bright / dark` is truncated before it is compared with 1.5. In practice the test only succeeds once the whole-number quotient reaches 2. With 170 bright and 100 dark the quotient is 1, so `result` stays true even though the real ratio is above 1.5. I cast one operand to float so the real ratio is compared. The `dark == 0` guard still runs first, so there is no division by zero. When `bright` is 0 the comparison is skipped as before. A test should pin 170/100 to false, and 150/100 should not take this branch.

In unescapeSpecialChars, the percent placeholder is restored before `Uri.decode` runs. An escaped "%41" therefore comes back as "A". I move the percent replacement to after the decode, so the restored percent signs are never decoded. The &, < and > placeholders can stay before the decode, since those characters do not start escape sequences. Tests: "xxpercentyy41" should give "%41", and null should still give "".